The consulting and FAQ screens name their type-spinner adapter `countryAdapter`, although it holds consulting or FAQ type labels and has nothing to do with countries. The misleading name makes the spinner setup harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

In `ConsultingListAct` the spinner setup builds an `ArrayAdapter<String>` from `cTypeList`, which holds labels from the `consulting_type` array. It uses `spinner_adapter` for the closed view and `spinner_item_style` for the drop-down, then sets it on `consultingListSpinner`. The local is named `countryAdapter`. The code works, but the name suggests country data, and a reader could easily look for a country list that does not exist. `ConsultingWriteAct` and `FaqListAct` have the same misnamed local for their type spinners, so I'll fix all three in one pass and keep them consistent.

I'm choosing `typeAdapter` because each adapter backs a "type" spinner: consulting type or FAQ type. A more specific name per screen is possible, but one shared name keeps the three setups parallel. This is only a rename of a local variable. The layouts, the data list and the spinner binding stay the same, so runtime behaviour is unchanged. Compiling is enough to confirm it. No new test is needed beyond checking that each spinner still shows its type labels.